The drawer accessibility delegate reaches straight into `DrawerLayout` internals: finding the visible drawer, reading a drawer's absolute gravity, checking whether descendants can be hidden, and deciding whether a child belongs in the accessibility tree. Those members are probably not public in the `androidx.drawerlayout` library, so the code will not build from outside that package. The drag callback has the same problem. The code needs to build against the stock library while accessibility behaves exactly as it does today: the same nodes, the same dropped events, and the same drawer announcements.

Today `DrawerAccessibilityDelegate` calls `drawerLayout.findVisibleDrawer()` and `drawerLayout.getDrawerViewAbsoluteGravity(visibleDrawer)` when it handles an event. It reads `DrawerLayout.CAN_HIDE_DESCENDANTS` when it initializes node info. It calls `DrawerLayout.includeChildForAccessibility(child)` both when it adds children to the node and in `onRequestSendAccessibilityEvent`. That last method drops an event unless the platform hides descendants or the child is included. These members look like package-level internals of `DrawerLayout`. The delegate probably lives outside `androidx.drawerlayout.widget`, alongside the drag callback in `app.drawer`, so these references cannot resolve against the published class.

The fix is a small bridge class, `DrawerLayoutAccess`, placed in `androidx.drawerlayout.widget`. Being in that package, it can legally touch the internals and expose them as static methods. The instance methods become calls that take the layout as their first argument. The static constant and the static `includeChildForAccessibility` are forwarded as they are.

I could use reflection, but it gives up compile-time checking and fails at runtime if a member is renamed. I could subclass `DrawerLayout`, but package-private members are still out of reach. I could copy the logic here, but it would drift from the library's own drawer bookkeeping. One accessor that both this delegate and `DrawerDragCallback` share keeps every dependency on internals in one place. The drag callback needs the same treatment for `isDrawerView`, `checkDrawerViewAbsoluteGravity`, `findDrawerWithGravity` and the peeking flag on the layout params.

The accessor must forward `CAN_HIDE_DESCENDANTS` with the same value rather than recompute it in some other way. Otherwise the branch that chooses between the original delegate filling the node directly and the filtered child loop could flip. The null check on the visible drawer stays as it is, so the accessor must return null when no drawer is visible instead of throwing.

A test should pin down three things:
- On a platform where descendants cannot be hidden, an event from an excluded child is dropped, and one from an included child reaches the original delegate.
- Node info lists only the included children.
- An event with a drawer open still resolves that drawer and its absolute gravity for the layout direction.